The save-log button on the map screen does nothing useful. Its state never turns on, and every tap shows the "logging disabled" snackbar. Meanwhile the recorder writes cell and signal rows into whatever session the repository currently holds, whether or not the user asked for it.

Tapping the button should start saving cell, signal and GPS rows for every SIM into one session. Tapping it again should close that session and show the snackbar that leads to Manage database.

Separately, when recording collection is started more than once, the same cell can be stored twice. Each cell should be stored once.

Today the map view model is wired to nothing. Its `saveLog` is built from `flowOf(null)`, and the toggle handler hardcodes `enabled = false`, so the button always reads off and every press emits `SaveLogDisabled`. On the recorder side there is no switch at all. The GPS combine, and the CELL and DBM branches of the tick handler, key off `pelvaRaRepository.currentSession`. That means measurements land in a session whenever one exists, not when the user chose to save.

I'll give the recorder its own boolean state for "saving" and derive `activeSessionIdFlow` by combining it with the repository's current session. The result is the session id while saving is on and null otherwise. I'll share it with `stateIn(..., SharingStarted.Eagerly, null)`. The tick handler reads `.value` synchronously, so the flow has to be hot from construction rather than only while something on the UI subscribes.

Every place that now uses `currentSession` for writing switches to this flow. That covers the GPS combine and both the CELL and DBM branches, so turning saving off stops all three kinds of row together.

I could let the view model read `currentSession` directly, but that would show the button as on whenever any session row exists. That is exactly the confusion I want to remove. `toggleSaveLog` returns the new state, which matches the view model's existing comment. It probably has to refresh or open a session when turning on and stamp its end when turning off; I still need to check how it interacts with `refreshSession`. The comment on `refreshSession` warns that right after start `currentSession.value` can still be null and a second session may be inserted, so the end-to-end test should insist on a single session row.

The duplicate-cell problem comes from `saveCell` doing a find and then an insert. Two collections started by repeated `startCollection` calls can both miss the cell in `findCell` and both insert it. A unique index would need a schema change and would turn the race into a conflict I'd then have to handle. Marking `saveCell` as `@Synchronized` serialises the check and the insert. The cost is small, because saves are short and already run off the main thread.

Alongside this, `CellRepository` implements the `PelvaRaRepository` interface, and `startObserving` becomes `start()`. `CellRepositoryTest` follows the rename. `MapViewModel` switches to `activeSessionIdFlow` and `toggleSaveLog()`, and loses the `flowOf` import.

In this test class I'll pull the recorder setup into a helper that grants permissions, starts the repository, builds the recorder and moves the owner to STARTED. The existing test then toggles saving on itself and waits on `activeSessionIdFlow` instead of calling `refreshSession` by hand.

The first new test starts collection three times and serves cids 43 through 60 while the collections run. Once the max cid reaches 60, it asserts that the row count equals the distinct cid count.

The second new test drives the real app. It initialises `ProcessLifecycleOwner` by hand, because Robolectric runs no startup provider. It sets up two subscriptions whose TelephonyManagers share one cell list, launches the app as a returning user and opens the Map tab. The test reaches the app's database through the Hilt component, presses the button, simulates a GPS fix and serves a new cell.

It then waits for six distinct change-type/slot pairs with slot below 2: CELL, DBM and GPS for both slots. It checks that exactly one session exists and that every log row points at it. After a second press and settling, the session's end timestamp must be later than its start, and "Manage database" must be among the visible texts.